When the user confirms a choice in the weight user chooser dialog, the click handler reaches into the dialog's chooseListener, casts its unclear h and i fields to the unknown-weight list activity and its entry, and calls that activity directly. This ties the dialog to one screen and fails if anyone else uses it. Confirming should just hand the selected user back to whoever opened the dialog.

In the shared click dispatcher, selector 3 handles the confirm click of WeightUserChooseDialog. Right now it reads config.chooseListener and does nothing if that is null. Otherwise it casts listener.h to UnKnowWeightListActivity and listener.i to UnKnownWeightEntity, then calls the static UnKnowWeightListActivity.assignWeightToUser with those two and the dialog's selectedEntity. The dispatcher therefore knows which screen opened the dialog and what that screen was holding, which is why it imports both fatweight classes. Any other caller would hit a ClassCastException. I could keep chooseListener and only guard the casts, but the dispatcher would still be hard-wired to one activity. So the config should hold a single-argument consumer, callback, and the click should only pass selectedEntity to it. The activity then captures its own entry in the lambda and calls assignWeightToUser itself.

If no callback is set, nothing happens, same as when chooseListener is null today. selectedEntity may be null if nothing was picked. It is forwarded as-is, so the consumer's parameter type has to allow that. The config class and every place that builds it, probably the unknown-weight list activity at least, need updating. The old listener type may then be unused and worth checking. A test should show that confirming delivers exactly the selected entity to the callback, and that a missing callback does not crash.